The account-deletion messages model only carries a title and a message. The backend now also sends a subtitle, a summary of what the user's account holds, and labels for a primary and a secondary button. The deletion screen needs all of these, including after the model is passed between screens.

Today DeletionMessagesModel is a Gson-mapped data class with two nullable strings, title and message. It implements Parcelable by hand: writeToParcel writes title then message, and the parcel constructor reads two strings back in that same order. Any extra field the backend sends is dropped on parse, and anything not written to the parcel is lost when the model moves between screens. I am adding subtitle, userAccountSummary (a list of strings), primaryCTA and secondaryCTA. Each defaults to null, so existing callers and older responses keep working.

The catch is the hand-written parcelling. Write order and read order must match exactly. That means subtitle, then the list through writeStringList and createStringArrayList, then the two CTA strings, all after the existing two. A null list should come back as null, which writeStringList/createStringArrayList probably handle, but a test should confirm it. That test should round-trip a fully populated instance and a mostly-null one through a Parcel and check equality. It should also check that Gson maps the new JSON keys.